GroupTransferViewModel and the view models around it wire their EventBus subscriptions through opaque types such as mv.a_2, rv.c_2, pv.a_2.d and nv.b_2, with calls like .d(...) and .b(...). Nobody reading the code can tell what those calls do. The wanted outcome is the same subscribe-and-dispose behaviour written in plain RxJava terms: subscribe, add to a container, dispose on clear. The code then reads and maintains like ordinary Rx code.

Right now GroupTransferViewModel builds an mv.a_2 container. In init it creates rv.c_2 wrappers around RoomUpdateConsumer and ResetEventConsumer, each with pv.a_2.d as the second argument. It passes each wrapper to the observable from EventBus.observe(...).d(...), hands it to disposables.b(...), and later calls disposables.d() in onCleared. From the usage these are probably a composite container, a subscriber-with-error-handler, the missing-error callback, subscribe, add and dispose. I'll map them to CompositeDisposable, Functions.ON_ERROR_MISSING, subscribe(onNext, onError), add and dispose. I keep ON_ERROR_MISSING rather than a lambda subscribe with no error handler so that the error path stays what pv.a_2.d appears to provide. The init comment still holds: subscriptions start before room is set, so early events see a null sessionId. I'm not changing that ordering.

This mapping only compiles if RoomUpdateConsumer and ResetEventConsumer implement io.reactivex.functions.Consumer instead of nv.b_2. RoomUpdateConsumer needs that change. ResetEventConsumer needs checking. The same translation applies to the sibling users of these types: AccountSettingViewModel's lazy busProvider, SettingStickerViewModel's cache, SignInOptionViewModel, StickerPackViewHolder's downloadJob, and DownloadStateHandler, where ov.a_2.k(it) becomes dispose(). A test should check two things: a posted RoomUpdateEvent reaches roomLiveData, and after onCleared the container is disposed and further events are ignored.